The two port right-click menus are called PortRightMenu1 and PortRightMenu2. The names don't tell you which one offers a SOAP Address and which one offers an HTTP Address. The binding menus already say their protocol in their names, so anyone reading the menu factory or the tests has to open the port classes to work out which is which. Please give the port menus names that state the SOAP or HTTP variant, the same way the binding menus do. Keep their behaviour exactly as it is, and keep the tree menu tests passing against them.

Right now MenuFactory returns PortRightMenu2 for a PortEx when http is true and PortRightMenu1 otherwise. The class comments and menu items are the only clue to the difference: one submenu holds a "SOAP Address" item and the other an "HTTP Address" item. Next to it, the binding branches return BindingHTTPRightMenu or BindingSOAPRightMenu, and the operation, input, fault and output menus follow the same HTTP/SOAP pattern. I'm renaming the port classes to PortSOAPRightMenu and PortHTTPRightMenu so they match. I considered keeping the numbered classes and adding comments at each call site, but the names would still be opaque wherever they show up.

The rename has to carry through each class. That means the constructor, plus the package-private action adapter classes that hold a typed reference to the menu and are instantiated in jbInit. Those adapters get the new prefix too, so names like PortRightMenu1_setBinding_actionAdapter don't linger. In the factory, the ternaries still cast one branch to AbstractTreeRightMenu. Both branches extend that class, and the method's return type is probably AbstractTreeRightMenu, so I expect the casts can go as part of this tidy-up. The compiler will confirm that. Any other references to the old names elsewhere in the project still need a search before I rename.

For the tests, TreeMenuTest casts the result of menu(port, ...) to the concrete port menu type and calls setBinding_actionPerformed, addSOAPAddress_actionPerformed or addHTTPAddress_actionPerformed. Those casts move to the new names. The SOAP path picks the "QuoteSoap" binding and adds a SOAP address. The HTTP path adds an HTTP address, and the removal test adds a SOAP address before deleting it. The tests should continue to pin down that the factory returns the SOAP variant when http is false and the HTTP variant when it is true. A wrong mapping would then fail with a ClassCastException, not pass unnoticed. Behaviour and menu text stay unchanged.